The parcel helper calls in the Binder proxies and stubs use opaque names like OooO0o0, OooO0OO and OooO0O0. Reading or reviewing code such as SessionManagerProxy's addListener and removeListener means guessing what each call writes. Each call should instead say plainly what it does to the parcel.

Today SessionManagerProxy's addListener and removeListener each build a request parcel, hand the listener to o0000O0_2.OooO0o0, and transact with codes 2 and 3. The same helper appears in stubs for reply values, next to siblings like OooO0OO (parcelable write), OooO00o (parcelable read), OooO0o (boolean read) and OooO0O0 (trailing-data check). From how OooO0o0 is called with interfaces and wrappers, it writes a strong binder interface. So I'm renaming it to writeStrongInterface, and the others to writeParcelable, readParcelable, readBoolean and enforceNoDataAvail. Wrapping the helpers in a new class would add an indirection. Renaming them in place keeps every call site a one-token edit and leaves behaviour untouched.

The rename must reach every caller across the cast, sign-in and flag proxies and stubs, or the build breaks. Argument order, write order and transaction codes stay exactly as they are, because the services depend on them. A test could check that addListener still sends code 2, removeListener code 3, and that the parcel holds the listener binder.